The playback test class repeats the same "follow into the player, idle, settle" steps in several places: after tapping an item on Home, after tapping an episode in an audiobook grid, and after tapping an entry in the listening history. Future jobs that open a music theme from Home need the same steps. Keep the wait-for-playing behaviour in one place so every entry point into the player behaves the same. Also bring the class comment in line with how PlayerService and start/stop commands are actually handled in these tests.

Right now `playFromHome` taps a Home item and then does `AppRun.follow()`, `idle(100)` and `AppRun.settle()` itself. `play(VoiceStoryActivity, int)` repeats those three steps after tapping an episode number, and a history test body repeats them again after tapping "睡前故事 第2夜". Three copies of the same wait sequence drift apart easily. If one copy changes its idle time or stops settling, that entry point gets flaky while the others keep working.

I'm moving the sequence into one static helper, `followPlayer()`, that returns the `NewPlayerActivity` once it plays. All three call sites then just tap and return or assign `followPlayer()`. I make it static because it uses no instance state, only `AppRun` and `idle`. That means static or other helpers can call it too. The obvious alternative is to have the history test call `play(...)` or `playFromHome(...)`. That doesn't work, because those helpers do their own tapping on a particular screen, and the history screen needs a plain tap-by-title before the follow. So the seam goes after the tap, not around it.

`playFromHome`'s doc now says it covers a music theme as well as the 最新声音 row, since the tap is by title either way. The class comment changes too. PlayerService is created per test, not once, and the commands that start or stop services are what get delivered through `commands()`. Behaviour must stay exactly the same: the same 100 idle and the same settle. So the existing P-job assertions, such as the audio name after resuming from history, should pass unchanged. That pins down the refactor.